The station detail panel on the main map screen is being nested inside a new outer container in its layout file, with the existing panel moving down one level. The binding class for that layout still assumes the panel is the root, so every view lookup lands one position off. That risks a crash on inflation or the station name and address landing in the wrong views. The binding needs to match the new structure: the panel is still reachable under its existing field, every other named view still resolves correctly, and name and address keep showing the selected station's data.

Today the binding treats slot 0, the view tagged "layout/fra_main_map_station_detail_0", as llFraMainMapStationDetail. It passes that root to the base constructor and clears its tag. The named views occupy slots 1 to 15, so mapBindings is asked for 16 slots. Two private TextViews at slots 3 and 5 receive detailBean.getName() and detailBean.getAddress() in the execution step.

The layout now wraps that panel in a new outer LinearLayout. The root tag moves to the wrapper, and ll_fra_main_map_station_detail becomes an ordinary child with an id. That inserts one view ahead of everything else in traversal order. The old index table would then hand the wrapper to llFraMainMapStationDetail and shift every other id by one. At best the casts happen to line up and the texts go to the wrong views. More likely a TextView slot receives an ImageView and inflation fails.

My fix is to renumber the whole table. ll_fra_main_map_station_detail takes slot 1, and the other ids move up by one, ending with krv_fra_main_map_station_detail_gun at 16, so the array size becomes 17. The root becomes a private, unnamed LinearLayout held by the Impl, and its tag is cleared the way the panel's used to be. The base-class arguments keep their order, because the public fields are unchanged; only the indices move. The panel is now read from slot 1 and the info row from slot 2. Name and address shift to slots 4 and 6, and the execute step writes into those.

I could give the new wrapper an id and expose it as a public field, or hand-edit the layout so the panel stays root. Both are options the code suggests, but the first changes the base class's public surface for a view nobody needs to address. The second defeats the purpose of adding a container. Keeping the root anonymous leaves the public fields as they are, so callers of llFraMainMapStationDetail and the other fields keep compiling.

There are edge cases to keep in mind. The root tag must sit on the wrapper, not the panel, or mapBindings won't find slot 0. When detailBean is null, name and address stay null and setText clears the two views, which is the same as before. Any fragment code that uses getRoot() expecting the panel itself still needs a look. It now gets the wrapper, and things like visibility toggles or layout params applied to the root may need to target llFraMainMapStationDetail instead. The layout XML itself changes alongside this. The abstract base class probably needs no field changes, but I'll confirm its constructor parameter order still matches. Other bindings in the module, such as the bill and recharge layouts, are being regenerated for their own layout edits at the same time, and they are separate concerns.

A test should inflate the layout through this binding and assert the following. getRoot() is a LinearLayout distinct from llFraMainMapStationDetail, and the panel is its descendant. Each public field has the expected type and id. After setting a detail bean and executing pending bindings, the station name and address appear in the correct TextViews inside the info row. A null bean should leave both empty without throwing.